In the card list screen, the close-button click helper is imported under an alias, ClickListenerBinder, that hides its real name, TokenResponse. Other files alias the same class differently, so the naming is inconsistent. The code should refer to the helper by its real name, making usages easier to search and follow.

Right now CardListFragment imports o.TokenResponse and renames it ClickListenerBinder, then calls ClickListenerBinder.setOnClickListener on the btnClose ImageButton with a listener that calls removeSelf(). The alias exists only in this file's import. Elsewhere the same class is imported as ClickHelper, so a search for TokenResponse misses these call sites. I'm dropping the alias and calling TokenResponse.setOnClickListener directly. This is a pure rename: the button, the listener and the removeSelf() call stay the same. The class name is unclear, but I'm keeping it rather than inventing a third alias, because using one plain name everywhere is the point.

The same cleanup goes into the other files that alias TokenResponse, CardListDisplayHelper, or com.daldadex.R under other names. I need to check that dropping an alias causes no clash with another import of the same simple name, such as a second R. No behavior test is needed. A compile check, plus a quick look that tapping the close button still removes the fragment, is enough.